Several names across the app's fragments and user model are misspelled or misleading, which makes the code harder to read and search. Examples are the birthday picker fields spelled "birtd-ay", an address method called toHashmap that actually returns a JSONObject, and setter parameters prefixed like member fields. These should be renamed so each name is spelled correctly and says what the thing is, with no change in behaviour.

In RegisterFragment, the birthday DatePickerDialog field is misspelled birtdayPickerDialog. It is created in the setup code and shown when input_register_birthday is clicked. When the form is submitted, each AddressFragment's address is turned into JSON by calling User.AddressItem.toHashmap(). That method builds and returns a JSONObject keyed with "state" and the other JSON keys, so the name suggests a HashMap that is never involved. UpdateProfileFragment has the same misspelled field and the same toHashmap calls. User.AddressItem's setters take parameters such as mHomeNo, which shadow the fields of the same name and only work because of this.mHomeNo.

My plan is to rename the field to birthdayPickerDialog everywhere, rename toHashmap to toJSONObject, and update every caller, including the doc comment in User that lists the methods that must keep the key mapping. I'm doing plain renames, not wrapping the old names, since these are internal and a leftover alias would keep the confusion alive. Other callers of toHashmap elsewhere probably exist and still need a search, or the build breaks. The JSON sent under "address" must stay byte-for-byte the same. A test should check that both addresses serialize with the same keys as before, and that tapping the birthday input still opens the picker.